The recently viewed data store factory relies on an unclear type, `a_2` from `su`, for its context provider and for what it implements. It should use the standard `javax.inject.Provider` so it matches the other data store factories and fits normal dependency-injection wiring.

Right now `RecentlyViewedDataStoreDefault_Factory` implements `su.a_2`, stores an `a_2<Context>`, and takes one in both its constructor and `create`. `get()` calls `newInstance(contextProvider.get())`. The only problem is the provider type. Its name is unclear, and it keeps this factory apart from the cart, stores and module factories that are moving to `javax.inject.Provider` in the same pass. The fix is to swap the import and every use of `a_2` for `Provider`. The body of `get()` and how `create` builds the factory stay as they are.

For the class declaration I keep the bare `implements Provider` form. That is how the sibling data store factories such as `CartDataStoreDefault_Factory` are written. The module factories use a typed `Factory<T>` from `dagger.internal` instead, so whether this class should too still needs a look. Every caller of `create` or the constructor has to pass a `javax.inject.Provider<Context>`, so the component wiring needs checking. A test should pin down that `create` with a `Provider<Context>` returns a factory whose `get()` builds an instance from that context.